The log row card in the traffic log opens its column layout node with about fifteen lines of hand-inlined composer calls. Several other screens repeat the same sequence. That makes each card hard to read and easy to get subtly wrong when one copy drifts from the others. The row should open its column through the project's shared layout-opening code, and its appearance and behaviour should stay exactly the same.

In LogRowContent, after building the clickable, bordered, padded columnModifier, the code builds a column measure policy with spacing 3 and the start alignment h1.c_2.p. It then does the usual node setup by hand: it hashes composer.T, reads the locals, materializes the modifier, calls Z(), and then either k(g2.e_2.b) when inserting or j0() otherwise. Finally it writes the policy, locals, compound hash, the g2.e_2.g step and the materialized modifier through t0.q_2. ComposeHelpers already has an openNode that performs this same sequence, and it is being made public so HomeTab can use it too. I'll replace the block with ComposeHelpers.openColumn(columnModifier, 3, composer).

I need to confirm that openColumn's policy matches the one here, meaning u.n_2.a(u.i_2.g(3), h1.c_2.p, composer, 6). I also need it to call openNode with the same slot order. Otherwise the spacing, the alignment or the recomposition keys would shift. The node is still closed by composer.p(true) further down in this method, and that closing call stays where it is. I'm not adding a raw openNode call here, because a plain spaced column is exactly what openColumn covers. The typography lookup and the Text calls that follow are unaffected. After the change I'll check whether the t0.q_2 or g2 references in this file are still needed. A test, or at least a screenshot comparison, should show the same 10/8 padding, 3-unit spacing between lines, the border, and that the click still reaches onClick.